In the margin-trading order screen, a blank price or quantity in the buy flow gets an error that names selling, not buying. That confuses users placing buy orders. The buy path should say buying, and the short-sell message should stay as it is.

In the validation for an empty price and an empty quantity, the code picks a message by `!darkTheme && !buyMode`. When that is true, it uses the short-sell strings `rzrq_rqmcjgbnwk` and `rzrq_rqmcsbnwk`. Every other case falls into the else branch, which uses `rzrq_mcjgbnwk` and `rzrq_mcsbnwk`. Going by the naming, those are the plain "sell" variants. So the else branch, which covers buy mode, shows sell wording. The fix is to point the else branch at the buy resources `rzrq_mrjgbnwk` and `rzrq_mrsbnwk`, for both the price and the quantity checks.

I am only swapping the resource IDs, not the condition. This keeps the change small. One thing I have not verified: the else branch also catches dark theme with `!buyMode`. I should check whether that combination really means a buy screen before I assume buy wording fits there. I also need to confirm that both `mr` strings exist in every localized strings file. A test should enter an empty price, then an empty quantity, in buy mode and in short-sell mode, and check each message text.